Realm access is spread across several differently packaged RealmProvider classes (app.database, app.db, app.realm, app.session, database), and at least one call site uses a different accessor. Presenters should all obtain their Realm through one shared manager so that instance handling is consistent and maintainable.

SubProjectsPresenter gets its Realm from app.database.RealmProvider.getInstance().getRealm() in two places. One is querySubProjects, which reads cached SubProject rows by projectId. The other is saveSubProjects, where the Realm stays open until the async transaction's success or error callback closes it. Other presenters import RealmProvider from app.db, app.realm, app.session or a bare database package. LoginPresenter even calls RealmProvider.get() rather than getInstance(). It is unclear whether these providers share state. Having several of them is the underlying problem.

I am moving every call site to com.sysadex.app.managers.RealmManager.getInstance().getRealm(). I am not merging the providers into one of the existing packages. A single import and one accessor shape keep each change mechanical. The callback-closing behaviour in saveSubProjects stays as it is. A test should check that querySubProjects returns the stored row count through the manager's Realm, and that the async save still closes that Realm in both callbacks. The old provider classes probably need a look for remaining callers before they are deleted.